The base view holder for speed-dial tiles in the speeddial package is getting a new name, but the favorites list still refers to it by the old one. The favorites drag handling in particular uses it: locating the tile under the pointer, starting a drag with the favorite item type, and the drag start and drag over callbacks. Once the old type is gone, this screen no longer builds. It should use the renamed type everywhere. Long-press dragging to reorder favorites, and dragging a frequent contact onto the favorites, should keep working exactly as they do today.

Today this recycler view works with SpeedDialItemViewHolder in several places. findItemAt converts screen coordinates to local ones and returns a SpeedDialItemViewHolder. On ACTION_DRAG_STARTED (case 1) it accepts only drags whose local state equals FavoriteViewHolder.START_DRAG_TAG. It then asks the controller to beginDrag with SpeedDialItemViewHolder.ItemType.Favorite. onDragStart records the dragged tile's screen origin in the shared screenLocation buffer, and onDragOver does nothing. The base class is becoming SpeedDialViewHolder2. The reason for that exact name is unclear to me, but it is the name the package now exposes. DragListener's onDragStart and onDragOver signatures change to take the new type. ItemLocator's findItemAt probably does too, and that still needs a look.

Java has no type aliases. Keeping the old name as a thin subclass would not help, because the interface methods now declare the new type. An implementation that still takes the old type would no longer override them, and its @Override would fail to compile. So every implementer has to switch over together. That means this view, FrequentsRecyclerView, FavoritesAdapter and FrequentsAdapter. FavoriteViewHolder must extend the new class and pass SpeedDialViewHolder2.ItemType.Favorite to its super constructor. The nested ItemType enum moves with the class, so every ItemType.Favorite and ItemType.Frequent reference has to follow. That includes the comparisons in FavoritesAdapter.onDragOver that choose between reordering and inserting a placeholder. Any remaining uses elsewhere, such as DragDropController and the frequent tile holder, still need checking.

Behaviour should not change at all. The coordinate math in findItemAt, the tag check, the early false return when beginDrag declines, and the screen location caching all stay as they are. A test should confirm a few things. A long-pressed favorite starts a drag tagged with the favorite item type. Reordering favorites still previews the drop position. Dragging a frequent contact over the favorites still inserts and moves the placeholder. findItemAt still returns the holder under a point once the point is converted to local coordinates. A clean build is the first check that no signature was missed.